When a buyer asks a seller for a lower price, they also enter how many items they want. The quantity they type has to reach the stored offer exactly, and right now no test checks that. A test is wanted that types a multi-digit quantity and confirms the saved offer carries that count, so a mistyped or default value would be caught.

The request-discount tests in this class cover flows such as buying a counter-offer at the seller's price, but none of them pins down the quantity field of the request dialog. That field is an EsEditText with id edtQuantity. It probably has its own focus or click handling, and that handling could reset or reformat what the user types. If it does, the offer might go out with a default count rather than the typed one. I want a test that acts like a real user: give the item enough stock through number_of_remain, open it, tap "Request lower price", wait for the RequestDiscountDialog, and set a price.

For the quantity, I focus and click the field before clearing it and appending digits one at a time. A single setText call could skip the listeners that a real keystroke sequence triggers, so typing "1" and then "2" makes more sense. Using two digits also catches a field that keeps only the last character. After pressing btnPositive, I wait for the row in "offers" that matches the price and assert that its count is 12. No production code needs to change for this.